The friend and group data that FriendUtil works on is reached through the application object under several different names. Some places ask for getContext(), others for getAppContext(), and others for getContactMap(). Nothing in these names says whether they hand FriendUtil the same store. We want one clearly named way to get at the friend data, used the same way in every activity, fragment and test. That way adding, removing or clearing friends and groups always acts on one shared store.

Right now every caller of FriendUtil.getInstance picks its own argument from MyApplication. ActivityAddGrouping passes getAppContext(), while AddFriendActivity, MySelfFragment, PeopleInfoActivity and this account test pass getContext(). ChatActivity passes getContactMap(), and MessageTest waits on getContactMap().isEmpty(). From the names alone I can't tell whether all three reach the same underlying store. If any of them diverge, a group added in one screen or cleared on logout could still show up in another. Either way, "context" is a misleading name for the thing FriendUtil actually keys on. Since MessageTest calls isEmpty() on getContactMap(), what FriendUtil gets there is probably a collection.

I'll give MyApplication a single accessor named for what it holds, the friend map, and route every FriendUtil.getInstance call through it. I prefer that to keeping one of the existing names. Both context names suggest an Android Context, and "contact" is not the term FriendUtil uses for Friend_bean and Group_bean. The old accessors then need removing, or at least checking for remaining callers across the project, and FriendUtil's getInstance signature probably needs to match. In this test, the logout case should still show that Getgroup() is empty after logging out. The re-login case should still show Getgroup() is non-null once the user signs in again. Both assertions should go through the same accessor the production code uses, so they check the store the app really clears.